The accessor for the logged-in user on MyApplication is named getUser_2, which says nothing about what it returns. Every profile, shipper, share and company screen reads the current user through it. Give the accessor a name that clearly means "current user info" and move all callers to it, so the code reads plainly and there are no misleading names left.

Right now showInfo in MineFragment checks that MyApplication.getUser_2() is non-null. It then loads the avatar through GlideUtils.concerImg, using the R.mipmap.huo placeholder, or the placeholder plus the URL when getImgurl is non-empty. It sets the name and company name, and masks the phone as the first three characters, "****", then the characters at indices 7 to 10. Nothing about this logic is wrong. The only problem is the name getUser_2, which reads like a leftover and hides the fact that it is the cached user. I'm renaming it to getUserInfo and switching every call site.

I could keep getUser_2 as a deprecated alias instead. But all of its users are inside the app, so a clean rename is simpler and leaves no second name around. I keep each caller's behaviour exactly as it is. The null guard stays, and so does the phone substring, which still assumes a non-null phone of at least 11 characters. Besides this fragment, UpdateMineActivity, ShipperActivity (including refreshUser's setUserId), ShareActivity's SHARE_LINK code substitution and CompanyMessageActivity need the same change. Any other references still need a search before the old name goes away. Compiling the project will catch any I miss. A quick manual check that the Mine screen shows the same masked phone and avatar is enough.